The vehicle maintainer screen, reached from 店铺设置 → 车辆维护员 in the dealer area, has no test coverage. It and the collector screen still use the generic list layout and probably do not match the other dealer list screens. A dealer needs this screen to work end to end:

- It lists only their own staff, with phone numbers.
- It lets them add a staff member, rejecting a missing name or a malformed phone number.
- It shows the new person on return.
- Ticking someone makes that person the sole maintainer.

This should be checked automatically so it cannot quietly break.

Today CarKeepActivity and CollectorActivity both return R.layout.activity_list from getLayoutId(). The dealer screens appear to share a dealer-specific list layout. These two probably drift from the rest of the dealer area in ways a test driving the screen by visible text would trip over. I will point both at R.layout.activity_dealer_list. I still need to confirm that this layout carries list_view, the 添加 control and whatever else both activities bind to, so neither one loses a view.

For the test, I go through the real path rather than launching CarKeepActivity cold. I open the dealer, tap 店铺设置, wait for 车辆维护员 and tap it. Then I build the keep activity from the intent the dealer actually started. I use Robolectric.buildActivity with an ActivityController instead of the usual Screens.open, because I need to pause and resume it later. The screen probably reloads its staff on resume, and that is how a newly added person appears after AddCarKeepActivity finishes. With only the activity instance, I could not drive that lifecycle step.

The initial list should contain 刘小慧 with 13615000002 and must not contain 陈立. That pins down that the screen shows this dealer's people and nobody else's. On the add screen, the validation order matters. An empty form must toast 请输入姓名. A ten-digit number, 1361500003, must toast 请输入正确的手机号. Only 13615000003 succeeds, which must finish the activity and toast 添加成功. After keeping.pause().resume(), 王师傅 has to appear in the list.

Choosing the maintainer is the subtle part. The check mark is an iv_check inside each row, not the row itself, so tapping by text would not reach it. I find 刘小慧's index in the DealerPersonalAdapter data and inflate that row with getView. Then I call performClick on its iv_check. After the change the screen seems to set a fresh adapter, so I wait until list.getAdapter() is no longer the old one rather than sleeping. A small helper reads getIsCustomer() by name from whatever adapter is current.

The assertions should pin down exclusivity. 刘小慧 becomes "1", 周建国, who held the role before, drops to "0", and the newcomer 王师傅 stays "0". Ticking one person must replace the previous maintainer, not add a second one. This depends on the test server fixtures seeding 周建国 as the current maintainer and the staff list above. I need to check that TestServers actually serves those rows and handles the add and set-maintainer calls.